The race code's names say the wrong thing about what they hold. The field that counts laps left is called "gear". The two-digit readout that shows fuel is called the lap layer and is drawn by a method named for laps. The readout that shows laps left is called the level layer. Anyone reading the race logic or the tests has to rely on comments to learn what these mean, and it is easy to update the wrong readout. I want each field, layer and display method named for what it actually holds or shows, with the game behaving exactly as it does now.

Today `gear` is set per bike when the bike is chosen: 4, 6, 9 or 12 for motoType 1 to 4. It is lowered at each checkpoint and again at the finish. The check at finishTimer >= 100 runs updateCheckFinish while `gear-1 > 0` and updateFinishSequence when `gear-1 == 0`, and updateFrameRate keys the frame period on it. So it is the number of laps left, and a comment already has to say so. Meanwhile `lapLayer` is filled by showLaps from `game.fuel`, and `levelLayer` is filled by showLevel from `gear`. All three names point at the wrong concept, and one of them points at the concept another really holds.

The cause is naming, not logic. The remedy I prefer is a straight rename: `gear` becomes `lapsLeft`, `lapLayer` becomes `fuelLayer`, `levelLayer` becomes `lapsLeftLayer`, showLaps becomes showFuel and showLevel becomes showLapsLeft. I considered keeping the names and adding more comments, but the code already carries explanatory comments, and they have not stopped the mismatch between showLaps and fuel from being confusing. Renaming also lets me shorten the comment above the checkpoint and finish test. It no longer needs to explain what the counter means, only what happens above 1 and at exactly 1. The updateFrameRate doc should talk about lap counts instead of gears.

Every use has to move together. That covers the field declarations and both removal blocks that take the layers out of `layers` when the game is reset. It also covers the setVisible(false) calls in the two setup paths and the appends into `layers`, which must keep the same order so the drawing stays as before. Then there are the visibility switch-on before the countdown, the per-bike assignment in the bike choice, the fuel resets and per-19-frame fuel decrement, the checkpoint and finish decrements, and the layer construction. The construction keeps both readouts on `/number.png` at 6 by 7 tiles, with fuel at centerX+74, centerY-5 and laps left at centerX+74, centerY+15. None of the values, positions or conditions change.

The digit formatting is shared and stays the same. The tens digit goes to cell 0 and the units to cell 1, and a zero digit is drawn with tile 10. The doc note that values of 100 or more show only the last digit correctly still applies to showLapsLeft. showFuel mirrors it for fuel, which starts at 50, so that limit does not matter for either readout in practice.

Outside this class, the race tests read these fields directly, so they must be updated in the same step or they stop compiling. Other code that touches `gear`, `lapLayer`, `levelLayer`, showLaps or showLevel probably does not exist, but I still need a project-wide search to be sure nothing else refers to the old names.

The tests should pin the behaviour under the new names. Choosing bike 4 should give 12 laps left and draw cells 1 and 2 on the laps-left readout. The countdown should show all four readouts with 60 time, 50 fuel and 4 laps left for bike 1. Fuel at 5 should draw cells 10 and 5 on the fuel readout. The checkpoint table should check laps left and frame period for each bike, ending with cells 10 and 1. A race finishing at 1 lap left should reach 0 and show the win sign.